Tapping a banner for a business in another town finds nothing. The app searches for the business name in the current search place, and that can be a different city from where the business is. A banner should find its business in the business's own city. Separately, after a new sign-in or after adding a favorite, the Favorites screen shows stale or incomplete entries until the app restarts.

In searchImprintBanner, a banner that is not a "Go to URL" banner sets mSearchKeyword to the business name and saves it. It then asks ListMapActivity to search. mSearchHomeLocationString is never touched, so the search runs wherever the user last searched. If the device moves to Odessa while the search place stays Midland, the Odessa pizzeria's banner searches Midland and misses it. I'll take the city from the banner itself. I use getSearchcity() first. It can be empty or the literal "NONE", and in either case I fall back to getCityState(). I only overwrite and save the search location when I end up with a non-empty city, so a banner without one keeps the current place. A test should reach a banner from another town while the search place stays Midland, tap it, and see that business first in the results.

For favorites, LOGIN_USER_HAS_GOT_FAVORITES stays true across logins. A different user would then see the list cached for the previous one. I'll clear the flag at the top of setGlobalUser, before the preferences null check, so it is reset even when preferences aren't available. ProfileActivity also needs to clear it after modifyFavoriteList. That way the next visit refetches the list and picks up the new favorite's server id, which deleting it from the server probably needs.